OptionsMenu's collapse and expand, and HistoryMenu's activateSelected, deactivateSelected and getGroup, have misleading names. They only step the selected row's option backward or forward, or return the channel being shown. Nothing collapses or activates, and there is no group. Readers of OsdView's key handling and the menu tests misread them. The methods should be named for what they do, with unchanged behaviour.

In OptionsMenu, collapse and expand check that getSelectedIndex() falls within items. If the selected row is an OptionSelector, they hand the step to it, and other row types are ignored. The names suggest a tree or folding UI, but the class comment and OsdView's cmd == 6 branch show they just step the option backward or forward. HistoryMenu has the same problem. activateSelected and deactivateSelected call OptionSelector.next() and previous() to move the time point. Its group field and getGroup hold a Channel. I'll rename these to previousOption/nextOption, selectNextTime/selectPreviousTime and getChannel. I won't add aliases, since the callers are probably only OsdView and MenuTest.

The logic stays exactly as it is, including the bounds guard. I'll rewrite the comments that mention collapse so they refer to previousOption, and update the class javadoc and HistoryMenu's constructor parameter and its note about channel.epg. In OsdView, every call site needs renaming: the cmd branches, the time-shift lookup and the isSameAs check. MenuTest's history test keeps its assertions under the new names. That includes the wrap from the first time point back to the last (start + 11 * 300_000L). A similar check for OptionsMenu stepping both ways, and for doing nothing when the selection is out of range, would be worth having.